The bank dropdown on the IBAN screen sometimes preselects the wrong bank. When some entries from the loaded list do not end up in the dropdown, the preselected item is shifted or out of range. When no bank matches the country (or the stored default country in update mode), the screen can crash instead of just leaving nothing selected. The dropdown should preselect the matching bank, and do nothing when there is no match.

In the success branch, the observer loops over the validation models and builds arrayList of combo box items. When a model matches, it sets defaultIndex to i2. In update mode the match is on fragment.countryCode. Otherwise it compares the country id with the stored default country id, and the last match wins. After the loop it calls setDataSet, then setMyValue(defaultIndex), then arrayList.get(defaultIndex) and setSelection. The bug is that i2 counts positions in the source list, but defaultIndex is used to index arrayList. If any model is skipped before being added, the two drift apart. That selects the wrong bank or indexes past the end.

The clean fix is to record the item's position in the list being built, which is arrayList.size() - 1 right after the matching item is appended. This only works if the item is added before the match check in the same iteration, so I need to confirm that ordering in the loop body. The alternative is a separate counter kept in step with each add, but that duplicates what the list already knows. "Last match wins" stays as it is.

defaultIndex probably starts at a negative sentinel. With no match, arrayList.get would then throw, so setSelection should only run when defaultIndex >= 0. setMyValue still receives the raw value, and whether it accepts a negative number needs a look. A test should use a source list where an earlier entry is skipped and check that the selected item is the matching bank. It should also cover a list with no match and check that nothing crashes and nothing is selected.